Nothing in the test suite checks that a test built from a long paper keeps all of its questions. If a paper with many questions were cut short, reordered or had some questions dropped, students would quietly lose part of the paper and no test would catch it. I want a check that a multiple-choice test given a paper of well over a hundred questions presents every one of them, in the original order.

The existing tests in TestJobsTest drive the app through navigation and clicks: opening papers, saving, resuming, repeating a chapter's test. That style works for flow checks, but stepping through more than a hundred question pages that way would be slow and brittle. The mcq test screen, TestMCQFragment, receives its quiz through TestMCQFragmentArgs and exposes the list it will work from through questions(). So the cheaper and more direct check is to build the fragment myself, give it arguments made from a subject and a TestQuiz of 120 ChoiceQuestion items, and compare the ids that questions() returns against 1 through 120. The fragment is never attached in this test, so I still need to confirm that questions() reads only from the arguments and not from anything that exists only after the view is created.

Each question wraps a ChoiceTypeQuestion with an id equal to its position, a distinct title, no choices and the same difficulty, so the id list is enough to catch a question being lost, duplicated or shuffled. I use 120 because it is well beyond a typical short quiz and so probably past any page or batch size the code might apply. Comparing whole lists, not only sizes, also pins down the order. The test needs new imports for TestMCQFragment, its args class, ChoiceQuestion, ChoiceTypeQuestion and TestQuiz. No production code changes here.